The in-app web page screen has two problems. HTTPS pages are allowed to pull in resources over plain HTTP, and we want them to load nothing over HTTP. Also, tapping a QQ chat (mqqwpa:) link on a device with no app that handles it crashes the app. In that case the page should simply stay open. When a chat app is installed, the link should still open it and close the page.

On Lollipop and later, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is to cope with 5.0 rejecting mixed http and https. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say what the setting now does. Any page we serve over HTTPS that still references HTTP assets will lose them, so those pages probably need a check. Below Lollipop the block does not run, so those devices behave as before. In the URL override, the mqqwpa: branch calls startActivity with an ACTION_VIEW intent and then finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is the crash.

I could check first with resolveActivity. On newer Android, though, package visibility rules can make that check wrong unless the manifest declares queries. Catching ActivityNotFoundException is more direct and always matches what really happens. I keep finish() inside the try, so the page closes only after the chat app has actually been launched. On failure the user stays on the page. The tests should check three things. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW. The existing chat-link case should still fire ACTION_VIEW with the link and finish. With Robolectric's checkActivities(true), so that startActivity throws, overriding a chat link should leave the activity open.